Several fragments wait before loading their first data, and each one hardcodes the same 300 ms delay in its own postDelayed call. Tuning that start-up delay means hunting down every copy and hoping none is missed. The delay should be defined once and shared, so that all of these list fragments start loading after the same interval. The string conversions around them are needlessly verbose and should be simplified without changing what is displayed.

In MsgListFragment, onCreateView builds the empty WeiboMsgListBean, calls initViews, and then posts a Runnable through a new Handler. After a literal 300 ms it calls initData, but only if mContext is not finishing. ComProductListFragment, CircleFragment and at least one other fragment repeat the same pattern with the same literal, so the number lives in several places. I'll move it into the shared Constans class in com.my.base as INIT_DATA_DELAY and import it in each fragment. The finishing check and the Handler stay as they are, so the timing and the guard don't change. Only the value moves. Constans needs that field, and the other fragments probably need a look for stray 300s.

While I'm in the adapter's getView, the title and content are set through new StringBuilder(String.valueOf(...)).toString(). Concatenating with "" gives the same result: a null fromName or lastContent still shows as the text "null". I'll keep that behaviour and reword the comment to say so. It is the same kind of cleanup as in ComProductListBaseActivity for the type extra. A test should pin down that initData still runs only after the shared delay and not once the activity is finishing, and that null fields still render as "null".